When the platform ends a mini-app session on its side, the next mini-app call fails instead of recovering. The call should renew the session, go through, and leave the user still authorized, so that a server-side expiry never surfaces as a failure.

MiniAppListTest already covers signing in with MiniAppManager.signIn and refusing an ID token the platform does not trust. Nothing covers a session that was valid at sign-in but that the platform later ends. The likely cause is that a call such as MiniAppServiceImpl.batchGetMiniApps sends the stored session, gets a rejection, and hands that straight back as the result. It probably neither renews the session nor retries. I want the service layer to notice the rejection, get a fresh session the same way sign-in does, and retry the call once. That is better than making every caller or the UI do it. I also want to avoid clearing authorization, because the user did nothing wrong.

Edge cases. If renewal itself fails, the call should fail and not loop. The retry has to happen only once. The test should sign in, have the fake server end all sessions, and then call batchGetMiniApps for "app-2". It should check that the returned titles equal exactly "Games" and that isAuthorized() is still true afterwards. The fake server probably needs an endSessions hook, which I still need to check or add.